CopyMainActivity has fallen out of step with the rest of the app. The other home-style activities and adapters are moving off the old MyGridView widget onto the renamed grid view, and BaseActivity probably now expects every activity to supply a refresh hook. This copy activity should follow the same grid view and satisfy the base class, so the project builds as one consistent unit.

Right now CopyMainActivity imports MyGridView, declares home_hot_website_grid_layout with that type, and casts the result of findViewById(R.id.home_hot_website_grid_layout) to it. MainActivity, NewMainActivity, WebsiteMoreActivity, TakeCashActivity, MoreWebsiteListAdapter and HomeNovelAdapter are all switching that widget type to HomeGridView. If this activity keeps the old class, it either breaks once MyGridView is gone or stays tied to a widget nobody else uses. The simplest fix is to swap the import, the field type and the cast, as the sibling activities do. The layout this activity inflates probably also has to declare HomeGridView for that id, or the cast fails at runtime with a ClassCastException. I still need to check that XML.

The second need is the base class. I am adding refreshActivity() with @Override, so BaseActivity probably declares it abstract now, and this activity won't compile without it. CopyMainActivity has no clear use for a refresh, much like getUMShareListener() returns null here, so I'll leave the body empty rather than invent reload behaviour. The other activities probably need the same override too, and I should confirm each one has it. There is little logic to test. A build check and a launch of the screen that inflates the hot-website grid would catch a missing override or a mismatched layout tag.